The network error handler no longer lines up with the types around it. It catches Moshi failures under exception names that are unclear, and it reaches a public error field on the base response. It checks the error against a type from an unrelated package, and it casts the serializer to a concrete JSON class. I want it to build against the real Moshi exception types and the response's accessor, without the cast. Behaviour must stay the same: malformed JSON becomes a parse failure, and the server's error type and message carry over.

Today the handler works in two parts. In the first, an error body string that is non-empty is parsed into an ApiBaseResponseJson. The serializer is cast to JsonSerializer before fromJson2 is called, and any Throwable is logged and leaves the response null. The category starts as ApiErrorCategory.unknown and is read from the error only when the error passes an instanceof check against po.ApiError. A fresh ApiErrorJson is then built from that category and, under the same check, the message. In the second part, a throwable is classified: an HTTP failure goes back through toApiError with the response's own body, status code and request, and throwables of types u_2 or v_2 are wrapped as RequestFailure(new ParseError(th), request).

The trouble is that these names are unclear and do not match what the code is meant to express. The comment says Moshi's exceptions become ParseError, and for Moshi those are JsonDataException and JsonEncodingException. The parse-failure branch should name those two directly so it can be read and relied on. The same goes for the error check. The response's error is reached through a get_error() accessor rather than a public field, and the type check has to use the type the handler now compares against, events.EventMessages. The JsonSerializer cast goes away because fromJson2 can be called on the serializer as it is declared, which drops the dependency on the concrete class. It also fits with the new NetworkManager2, which builds its Moshi converter from JsonSerializer.moshi itself.

I keep the flow exactly as it is and only change the names and drop the casts. The empty-string guard stays, the catch-all around parsing still logs and falls back to null, and a null type from the server still becomes unknown. Because the first block assigns get_error() straight to ApiErrorJson without a cast, the accessor probably returns ApiErrorJson. I still need to confirm that EventMessages is actually the type the error value carries at runtime. If it is not, the check never passes and every server error falls to unknown with a null message, which would be a regression.

Other places that catch u_2 or v_2, or read the error field, probably need the same update, and they still need a look. ParseError now lives in yp as a small holder of its cause, so the import that resolves it here should be checked.

Tests should cover several cases. A body with a known error type should map to that category and message. A body whose error has a null type should map to unknown. An empty or malformed body should yield unknown with a null message. A thrown JsonDataException and a thrown JsonEncodingException should each produce a RequestFailure wrapping a ParseError that holds the original throwable and the given request.